The main screen and the playback service are not connected. A search intent, or a tap that should play a track, does not start playback in the service. The mini player cannot show what the service is playing, and it cannot pause it. The screen should play through the bound service and show that service's current item, play state, buffering, shuffle, repeat, queue, playlist and error. It should stay in sync as these change.

Today PlaybackService publishes only two flows for observers. One is queueState, holding the published queue. The other is playing, a Boolean that refreshSession sets from player.isPlaying(). A bound client such as the main screen's view model needs much more than that to draw the mini player and the controls. It needs the current item id, whether the player is buffering (playback state 2), the shuffle flag, the repeat mode, the queue, the current playlist id and any error message. So I am replacing the Boolean flow with one `state` flow of PlayerState. Every call to refreshSession will publish a whole snapshot. The view model then copies that snapshot into its own playerState without rebuilding pieces of it.

I take the current item from pendingQueue's items at its index. When the index is negative I use -1, so an empty queue does not index out of bounds. I am not widening the Boolean flow or adding more separate flows. A single immutable snapshot keeps the fields consistent with each other on each emission. One PlayerState argument I pass as null for now; I still need to check what that slot means. Anything that read `playing` has to move to `state`.

A test should bind the service and fire a search intent. It should then assert that the service plays the matching track, that the mini player shows its title with Pause, and that tapping the mini play control pauses the player.